Several source files still rely on an unclear helper class, Za.n_2, for null checks and equality. That makes the code hard to read and ties the build to that class. They should use the standard Kotlin runtime checks instead, with unchanged behaviour. The MarketDownloadV2Activity import also needs to resolve to the class's real package.

In ActiveItem, the text getter picks a string from `state`. A value of -1 gives `card_default`, 101 gives `turbo_card_open`, and any other value gives `turbo_card_install`. It then passes the result to `Za.n_2.b` before returning it. Across the project, `n_2.b` is used where a plain non-null assertion belongs, `n_2.e` for named parameter checks and `n_2.a` for equality. So the matching call here is `Intrinsics.checkNotNull`, which keeps the same fail-on-null meaning. I keep the assertion instead of dropping it: `getString` should never return null, but removing the check would change behaviour, and this work is meant to be a like-for-like swap.

The file also imports `MarketDownloadV2Activity` from `com.miui.soltezo.common`. It should come from `com.miui.gamebooster.common`, and I still need to confirm the class really lives there. The same swap happens in the other files, and `Result`/`Unit` handling replaces the `Ka` helpers. A test should pin the three state branches to their strings and confirm the file compiles.